The focus-session end detail screen refreshes whenever any record-refresh event is posted, even when the event is about a different record. That lets another record's values appear on this screen. After a refresh, the edit button still opens the editor with the record as it was when the screen first opened, so a second edit starts from stale values. The screen should take updates only for its own record, and editing should always start from the latest saved version.

Right now the subscriber takes `t.updateId`, loads that record with `TodolistDatabase.getByIdAbsorbedRecord`, and copies it into the text views whenever the result is non-null. It never checks that the id belongs to the record this screen was opened for. So an event for record "b" overwrites the view of record "a". The `addRecordButton` click listener is bound once with the initial extras. Refreshing the labels therefore never changes what `AbsorbedAddEditRecordActivity.start` receives.

I'll add a check that `bean.id` equals the `EXTRA_ABSORBED_ID` extra. For other ids, and for a null result, the screen keeps what it already shows. Inside the same block I'll rebind the button listener with the fresh bean, and keep the `SoundEffects.playClick()` call. `AbsorbedModifyRecordActivity` gets the same rebind for `btnEdit`. One open point: I pass `bean.titleType!!`, and I assume stored records always carry a type, but that probably needs a look.

A test should cover three things:
- posting record "b"'s id leaves "25m" on screen;
- after "a" is updated and its event is posted, the task text shows "改写";
- a click then starts the editor with "改写" in `EXTRA_END_TASK`.